Banner taps in the app route through ProductDetailActivity's and PostDetailActivity's generic start entry points. These are overloaded, and a null argument or a bare id does not clearly say which launch path is meant. Banner navigation to products and circle posts should state its intent unambiguously and keep working.

In the banner click handler, an "app" banner with ctype "goods" calls ProductDetailActivity.start(context, bean.did, null). With ctype "quanzis", it builds a PostBean whose id is bean.did and calls PostDetailActivity.start(context, 0, mTemPostBean). Both activities' start methods are probably overloaded. A literal null third argument is a likely source of ambiguous-call errors, and a reader cannot easily tell which overload runs. I am giving each launch path its own name: startById for opening a product from its id plus optional user id, and startWithoutArcType for a post opened with no arc type. I prefer that to casting null to a type at each call site, which would leave the ambiguity in place.

The same product call appears in the shop cart, favorites, shop fragment, home cards, the exceptional fragment, the music daily presenter and the voice featured card. Every caller moves to the new name so the old overloads can go. The "zimeitis" branch is untouched here, and its call still needs a look. A test should check that a goods banner opens the product by did with a null user id, and that a quanzis banner opens the post with 0 as the second argument.